Every label painted through the Hebrew proxy label UI goes through the Hebrew filename painter, even when Hebrew translation is turned off. With translation disabled, labels should render normally, as standard Swing labels do, so non-Hebrew users don't get altered text.

Right now paintEnabledText and paintDisabledText in ProxyHebrewLabelUI always hand off to HebrewFilenamePainter, to paintHebrewFilename or paintDisabledHebrewFilename. There's no check on whether Hebrew translation is wanted, so the label text always takes the Hebrew path. The class already has a useHebrewTranslator flag, and that is the switch these two methods should honour. Where and how the flag gets set still needs a look.

I'll put a guard at the top of each method: when useHebrewTranslator is false, call the matching BasicLabelUI super method and return. Falling back to super, rather than adding a branch inside HebrewFilenamePainter, keeps the default look-and-feel painting intact, including disabled-state colours, and leaves the painter focused on Hebrew. Both the enabled and disabled paths need the guard, or disabled labels would stay inconsistent. A test should check that with the flag off, the base painting runs and the Hebrew painter is never called, in both states. With the flag on, the Hebrew painter should still be used.